The plugin shows two misspelled messages. On shutdown the console log says "disbaled!", and a player who gets hit is told "You've benn Switched!". Both should be spelled correctly, so that server logs and in-game chat look polished and are easy to search.

In onDisable the plugin logs prefix + "disbaled!" through getLogger(). In the hit handler, after the target is teleported to the shooter's location, it sends the target prefix + ChatColor.RED + "You've benn Switched!". Both problems are typos in string literals. The logic is fine: the teleport order, the saved location t1 and the ActiveSpeed config check all stay as they are. I only correct the two words, to "disabled!" and "been", and keep the prefix and the ChatColor.RED formatting unchanged.

Because the text is a literal and not read from config, there are no stored values to migrate. Someone might grep logs for the old spelling, but that is unlikely to matter. It is probably worth checking whether onEnable or other messages elsewhere have similar typos. A test could capture the logger output on disable and the message sent to the hit player, and assert the exact corrected strings.